MovieHomeModel's fields are annotated with an unclear `Fqa` annotation from an `unnamed` package instead of Gson's standard serialized-name annotation. Because of that, the JSON keys cate, movie, multiple_cate, single_cate, data and title probably don't map onto the fields when the home payload is parsed. Make this model use the same Gson key mapping as the other response models.

Right now every field in MovieHomeModel and its nested Movie class carries `@Fqa("...")`, imported from `unnamed.Fqa`. Gson only honours its own `SerializedName` annotation. So on this path it probably falls back to field-name matching. Then `cateModels`, `multipleCate` and `singleCateList` would stay null, because their names differ from the JSON keys. The same cleanup is happening across the other response models, which are moving from `unnamed.SerializedName` or `unnamed.qa0` to the Gson import. This file should end up consistent with them rather than keeping a local alias annotation.

The fix swaps the import and each annotation. The key strings stay exactly as they are, and so do the field names and getters. I keep the three MovieCateModel lists separate, as the class comment says. I still need to check whether any remaining code references `unnamed.Fqa`, and whether the build has Gson on the classpath. A test should deserialize a sample home JSON containing all four top-level keys plus nested data and title, then assert that each list is populated from its own key.